The call-ended screen countdown goes through an extra public flow whose only job is to forward each ended-call duration into the timer flow. Callers reporting that a call ended should feed the countdown directly, with no unbuffered relay that can suspend them.

Right now `callEndedFlow` is a public `MutableSharedFlow<Long>()` with no buffer. A coroutine launched in `viewModelScope` in `init` collects it and re-emits each duration into `callEndedScreenTimer`, where `collectLatest` restarts the countdown. Because the relay has no buffer, every emit to `callEndedFlow` suspends the caller until that collector picks the value up. The extra coroutine does no transformation, so it adds suspension and ordering uncertainty for nothing. `callEndedScreenTimer` is already declared with `extraBufferCapacity = 1` and `DROP_OLDEST`, so emitting to it never suspends, and the newest duration wins. Restarting with the latest value is what the countdown wants anyway.

I'm dropping the relay flow and its collector and having producers emit to `callEndedScreenTimer` directly. An alternative is to give `callEndedFlow` a buffer, but that keeps two flows for one event. Every place that emits to `callEndedFlow` probably lives in other files and has to be switched over, and I still need to confirm `callEndedScreenTimer` can be reached from those places. A test should check that an ended-call emit never blocks the caller and that a second emit restarts the countdown with the new duration.